The Weixin and Yixin sharing plugin tests each carry their own copy of the same steps. Each one calls the plugin the way the page does, checks that the sharing app's answer starts that app's entry screen and that the screen finishes at once, and returns what reached the page. The duplicated logic should live in one shared place, so a fix or change to the flow only has to be made once.

Today the private call helper in the Weixin test records the length of page.scripts() and calls Shares.call. If an Intent comes back, it asserts that the component is WXEntryActivity and builds that activity with Robolectric to assert it is finishing. It then returns the scripts that came after the recorded length. The Yixin test repeats this word for word, except that it uses YXEntryActivity, the "YixinSharingPlugin" feature and the "yx" callback prefix. The only real difference between the two is the entry activity class. So I'll move the body into Shares as a method that takes that class as a parameter, next to the existing call it wraps, rather than building a base test class. A null answer must still skip the activity checks.

In each test, call then becomes a single delegation. The assertEquals import and the Intent import are no longer used here and should go. assertTrue, Robolectric and shadowOf are probably still used elsewhere in the test, so they need a check before I touch them. Shares gains the JUnit and Robolectric imports. The existing tests already pin this behaviour down, so they should pass unchanged.